The Javadoc on the message-service tests still says "Job 1", "Job 2" and "Job 3". These numbers refer to nothing a reader can look up, so the comments look meaningful but tell nobody anything. Each comment should describe what its test checks, or be dropped when the method name already says enough.

In HTTPMessageServiceTest, roundTrip is labelled "Job 1, plain and notifying factory". basicAuthentication carries only "Job 2". routingFromTheProcessConnectionsDefinition starts its comment with "Job 3:" before the useful part about threads spreading sends over queue_1..queue_3 and a proxy queue forwarding to its real queue. DatabaseMessageServiceTest has the same pattern on queueRoundTrip, twoSubscribersEachReadEveryMessage and subscriptionsAndMonitoring. The job numbers also don't line up across the files: queueRoundTrip claims both job 1 and job 3.

I could renumber the jobs consistently, but a number is still meaningless without a reference to explain it. So I keep only the descriptive text. I strip the "Job N" prefixes, and I delete comments that held nothing but a job number, since basicAuthentication and the others are named clearly enough on their own. Other test files probably carry the same labels and need a quick grep. Only comments change, so no test behaviour changes and no new test is needed.